When a challenge is opened from the challenges list and produces a result, such as result code 111 with the new challenge's id, the list screen does not pass that result back to whoever launched it. The result should reach the caller, and the list should close. A cancelled challenge should leave the list open as it is.

Today ChallengesActivity builds its ChallengeOpener with an IndexedCallback(17, this). That is an indexed dispatcher whose behaviour sits behind a number, so what happens to a returning result is hard to follow. It probably does not forward the child's result code and data to this activity's own caller. I want the opener to receive a launcher from registerForResult, paired with a ResultContract(0), and an explicit ActivityResultCallback<ActivityResult>. Any result code other than RESULT_CANCELED is copied through setResult with the child's data, and then the activity finishes. A cancellation does nothing, so the user stays on the list.

This follows the pattern in other screens, where IndexedCallback is being replaced by typed lambdas such as the ReminderSettingsPresenter.Listener and NumberConsumer ones. I still need to check that ChallengeOpener accepts a launcher in that argument position, and that case 17 of IndexedCallback is no longer used anywhere. A test should check two things. A non-cancelled child result, such as 111 with its data, is returned to the caller and closes the list. A cancelled result leaves the activity running with no result set.